OrderViewModel is built on lifecycle classes and repository accessors that no longer line up with the rest of the app. It extends and returns types with unclear names, declares most of its LiveData as untyped, imports JobItem from a package the repository no longer uses, and resets statuses through a one-letter method. OrderRepository now exposes typed MutableLiveData properties and the shared model.JobItem. The view model should match it. It should be a standard ViewModel, and its streams should carry their real element types, so that screens observing orders, connection state and search input get checked types.

Today OrderViewModel extends v0_2 and creates its holders with b0_2. Its connection and child-event accessors return z_2<Any?>. It is unclear what these classes are, and nothing about them says what they carry. The class also calls getter functions on OrderRepository, such as getChildAdded(), getOrderList() and getStatusLockOrder(), and clears state with .i(null). Meanwhile OrderRepository has moved JobItem and ErrorData to the model package. Its child streams are now MutableLiveData<JobItem>, its status holders are MutableLiveData<Boolean>, and orderList is ArrayList<JobItem?>. The view model's JobItem import from orderlist and its Any? return types no longer describe what the repository hands back.

I'll base the class on androidx ViewModel and use LiveData and MutableLiveData throughout, following MainViewModel and UserOrderDetailsViewModel. Since OrderRepository is Kotlin, I'll read its properties directly: orderRepository.childAdded, orderListStatus, statusLockOrder, orderHistory, singleOrderHistory and the others. Calling the generated getters would not work, since Kotlin code cannot call a Kotlin property's getter by its Java name. The four child accessors become LiveData<JobItem>, matching the repository. firebaseOrderList returns List<JobItem?> because orderList holds nullable items. Narrowing that to List<JobItem> would mean filtering or an unchecked cast, and I'd rather expose the truth. checkConnectionLiveDate becomes LiveData<Boolean>. I still need to confirm that testingRepository.getConnectionServer() really returns that type, since ConnectionChecker isn't part of this edit. userRepository.getStatusLogout() also stays a method call, and its return type needs a look too.

For clearLiveData I'll use postValue(null) on statusOrderHistory, orderListStatus, statusLockOrder and the logout status. postValue is fine from any thread, which matters if this runs off the main thread. The catch is that the reset is applied asynchronously, so an observer may briefly still see the old value. Null is a real state here: statusOrderHistory is built as MutableLiveData<Boolean>(null), and MainViewModel's comment says observers treat null separately from false. The doc comment on clearLiveData lists what it leaves alone, and that set stays as it is.

Some fields need real types. countNewOrder and countOrder become MutableLiveData(0), which infers Int. isConnected is MutableLiveData<Boolean>. searchData carries the search text, so it becomes MutableLiveData<String>. disableItem becomes MutableLiveData<String?>(null), since what it holds is an identifier string rather than a flag. That type change reaches every observer and setter of disableItem and searchData, and I need to walk those call sites in the fragments.

The getUserData() function becomes a userData property with a getter. It still delegates to the injected getUserData field, so there is no recursion. It also stops sitting next to the field under the same name, which the class doc has to explain today. Kotlin callers will need to switch from viewModel.getUserData() to viewModel.userData. Any Java caller still sees getUserData(), but I should grep for both.

A test should pin down a few things. childAdded(), childChanged(), childMoved() and childRemoved() should return the repository's own LiveData instances, so values posted there reach observers. After clearLiveData, the four status holders should read null once pending posts are drained; an InstantTaskExecutorRule makes that deterministic. countNewOrder and countOrder should start at 0, and disableItem should start as null. It is also worth asserting that firebaseOrderList reflects the repository's orderList contents, null entries included.